Calls to enqueue ignore the priority they are given: every request goes straight onto the executor in arrival order, while send honours priority. Enqueued requests should be scheduled by priority like any other, and still report 2xx as success and everything else as failure.

Right now enqueue hands a Runnable directly to executor, calls execute(request), and maps an IOException to onFailure with code -1. The priority parameter is never read, so enqueued work skips whatever ordering send applies. The dispatch path is also duplicated. Rather than wiring priority into this separate Runnable, I'll route enqueue through send(request, priority, ...) with a NetworkCallback adapter. That gives one scheduling path, and enqueue keeps only its own job: deciding success from the status code.

In onResponse, a code from 200 through 299 calls onSuccess; anything else calls onFailure with that code and a null exception. In onFailure I report -1 with the exception. NetworkCallback takes an Exception, so failures that are not IOExceptions will probably come through too. I pass the original request to the ResponseCallback, not the BaseHttpRequest argument, so callers see the same object they submitted. A short doc comment states the contract. Tests should cover priority ordering against send, the 199/200/299/300 boundaries, and a transport failure giving -1 with the exception attached.